Our shared utility class lives under android.support.v4.b with opaque names like a_2, and callers such as the multi-pointer gesture detector reach into it through cryptic calls. Move it into the app's own utils package with descriptive names so the code is readable and maintainable.

On ACTION_POINTER_UP, MultiPointerGestureDetector works out which pointer went up with android.support.v4.b.a_2.a(ev.getAction()). That helper returns value >> 8 & 0xff on both SDK branches, so it extracts the second byte of the action, for example 0x1234 gives 0x12. It picks a new active pointer if the one lifted was being tracked. The name a_2.a says none of this. It also sits in a package that looks like the support library, which makes it easy to confuse with framework code. It is also overloaded with unrelated a(...) methods for screen setup, logging and network checks.

I'm moving the class to dratefen.app.utils.CommonUtil and giving each overload its own name. Here the call becomes CommonUtil.secondByte, with an import added. Behaviour must stay identical, so the arithmetic is untouched. A test should confirm that a pointer-up action still yields the same pointer index. Every other caller of a_2 across the app has to be updated in the same change.